Several spots in VideoControlManager cast values from videoPlayModel to VideoDevice even though the model's accessors probably already return that type. The casts add noise, trigger redundant-cast warnings, and suggest the model is untyped when it is not. Please remove the needless casts so the code reads cleanly and relies on the model's typing, without changing any behaviour.

The device-selection branch and updateData both pass videoPlayModel.getDeviceMap().get(...) through a VideoDevice cast into setCurrentVideoDevice. The two setup routines that build a single-element List<Device> and hand it to setDevices also cast getDevices().get(0) to VideoDevice before assigning currentVideoDevice. Nothing else in the project changes along with this, so the model's getDeviceMap and getDevices probably already return VideoDevice-typed collections, which makes these casts compile-time no-ops. I still need to confirm those return types. If either returns a raw or Device-typed collection, dropping the cast will not compile, and that would mean the model needs typing first rather than this cleanup.

I am keeping the cast to SdRecord on getSdRecords().get(0). That is a different accessor, and I have not checked its typing, so it stays out of scope. Behaviour should be identical. A redundant cast to the static type does no runtime check that the assignment does not already do. So the map lookups, the index bound on getCurrentSelectedIndex, and a possible null from a missing key all act as before. Tests only need to show that selecting a device, calling updateData, and the two single-device setup paths still set currentVideoDevice to the expected VideoDevice instance. A clean compile is the main check here.